When a column of type 7 is opened in the wrapper activity, it shows the image-news screen instead of the standard info list. Type 7 columns should show the info list, with its refresh, open-detail and return behaviour, and pick up the column's bundle settings.

Right now WrapFragmentActivity's switch sends case 7 to a new ImageNewsFragment. I want that column type to be served by InfoListFragment from the message.fragment package, so I swap the import and the instance made in case 7. The shared code after the switch should then attach it like the other cases. Case 9 is left alone, since it commits by itself and returns. The import goes where the image-news one was. Whether ImageNewsFragment is still used anywhere else needs a look before anyone drops it.

Hosting InfoListFragment here needs a few changes inside it too. Its refresh path sets loadMode to 1. When it is nested, it now calls startActivityForResult itself rather than through its parent, so the detail result comes back to its own onActivityResult. It also reads issearch from the bundle, defaulting to 0. A test should open a type 7 column and check that the list loads, that pull-to-refresh works, and that returning from a detail page reaches the fragment's onActivityResult with request code 3.